When the web page gets an answer back from the native bridge, its callback name is pasted straight into the script. Any name that is not a plain JavaScript identifier breaks the call. Callbacks should always reach the page's named function. The page also needs a working "paymentGateway" action that reports success or failure back to it.

Today the activity's callback helper evaluates "$name($argument)", so the page's callback string becomes raw source. A name with dots, quotes or other odd characters either fails or runs something the page never meant. I'll quote the name with JSONObject.quote and call it as window[...](argument); instead. That way the name is only ever a property lookup. This is simpler than trying to check names against identifier rules. For paymentGateway, I'll keep the callback and fallback names and launch the payment screen with the page's url through an activity-result launcher. When it closes, RESULT_OK answers the callback and anything else answers the fallback, both with an empty argument. The pending state is then cleared so a later result cannot answer a stale call.

The bridge test has to follow the new script shape, expecting window["onSeen"]("yes");. Each bridge call is handled on its own coroutine, so order is not guaranteed. The test should wait for a started activity whose action is ACTION_DIAL instead of taking the next one. It should also keep asking getNativeStorage until the stored value comes back, because the get may run before the set.